JpgImage still points at the old image context package and its defaultContext() helper. It also reads the memory block's stream through a property-style accessor. The context types now live in one shared module. JpgImage should build against that module and the current MemoryBlock API, the same way the other image classes already do.

JpgImage currently imports ImageContext and defaultContext from the camera core context package. It defaults its constructor context to defaultContext(). Its bitmap getter decodes block.inputStream with BitmapFactory and throws UnsupportedOperationException("Invalid jpg") when decoding yields null. The sibling classes, such as YuvNv21Image, the toI420 extension and ImageFrame, are being moved to app.context.key's ContextDefaults and ImageContext, with ContextDefaults.empty() as the default. BaseImage, our superclass, also takes its ImageContext from app.context.key. If JpgImage keeps the old import, its constructor parameter won't match what BaseImage expects.

So I switch the two imports and the default value to ContextDefaults.empty(). I also replace block.inputStream with block.getInputStream(), to match the block.getBuffer() calls in YuvNv21Image. Decoding behaviour is unchanged: it still decodes on every access and still throws on invalid data. A test should check that a valid JPEG block decodes to a bitmap of the expected size, and that a garbage block still throws "Invalid jpg".